The response readers for the Breed and Kind sub-objects of a pet summary fetch their required integer id through a PresenterKeys helper, not directly from the response reader the way every other field is read. The wanted outcome: these ids are read like the neighbouring fields, with a missing value failing loudly.

Today the Breed and Kind readers take typename and name with reader.readString(...)!!, but the id goes through PresenterKeys.readInt(reader, field). That is the only reason the file imports app.util.PresenterKeys. Other readers across the app are moving to the plain ResponseReader API, and the required integers in allergy, condition and account readers are being switched the same way. So I'll read the id with reader.readInt(field)!!, which makes the non-null contract explicit at the call site. Then I'll drop the import once nothing in this file references PresenterKeys.

I'm not sure what the helper did when the value was absent. It may have defaulted or thrown, and I'd want to check before relying on it. After the change, a null id throws NullPointerException, just as a missing typename or name already does. A test should parse a Breed and a Kind with integer ids and assert the values, and check that a missing id raises an error.